The firmware-update and fetch-key ack classes don't follow the Ble-prefixed naming of their neighbours, such as BleFetchKeySuccAck and BleSetAddDoorAck. Callers also read the acked packet number through two different accessors. I want one consistent name and one accessor, without changing update behaviour.

Right now PacketAckCallback.onDataReceived checks whether the ack is an ExecUpdateAck. It reads the status, and on status 0 casts to ExecUpdateAck and calls getSeq to work out the next sequence number. BleCmd.parseAck builds that class for command 0x200D. Once the class takes the Ble prefix, this callback has to change its import, its instanceof check and its cast. There is no logic change here, because it already uses getSeq. The short seq widened into the int nextSeq stays as it is.

The wider job is to rename the type and have every reader use getSeq. Several update activities call getPacketIndex today, and they need to move to getSeq at the same time. That leaves a single accessor, so the old one can probably be dropped. The BleCmd factory also needs its 0x200D and 0x2001 cases updated, including the fetch-key rename. I still need to search for any other references. A test should check that parseAck on a 0x200D frame returns the renamed ack with the same seq as before, and that this callback still moves on to the next packet when status is 0.